The heating chrono settings screen hard-codes the fallback mode values: 1 means antifreeze and 2 means eco. The temperature setters in the settings model likewise repeat the literal bounds 0 and 30. These magic numbers are easy to mismatch and hard to read. The screen and the model should share one definition of each meaning, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the heating chrono settings fragment reads getHeatingFallBack() and checks rbAntifreeze when it equals 1 and rbEco when it equals 2. On save it calls setHeatingFallback(1) if the antifreeze button is checked and setHeatingFallback(2) in every other case, including when no button is checked. The meaning of these numbers lives only in a comment, and ThermostatChronoSettings owns the field, so each caller has to know the encoding. I'll give the model named constants, HEATING_FALL_BACK_ANTIFREEZE and HEATING_FALL_BACK_ECO, and use them in both places in the fragment. I'm not adding an enum. The stored value is probably an int that gets serialized to the device, and an enum would mean touching that path for a pure naming change.

In the same model, the temperature setters clamp with literal 0 and 30. Those become TEMP_MIN and TEMP_MAX, and the comparisons stay strict. The setters still clamp out-of-range values to the bounds and still store NaN unchanged. The save order in the fragment also stays as it is: the fallback is set before the temperatures are validated. A test should pin down three things: the constants equal 1 and 2; an unchecked pair of radio buttons still saves eco; and setter clamping at -2 and 35.5 still yields 0 and 30. Any other callers that pass raw fallback numbers probably need a look too.